SubListView is hard to read because its names say little. The class comment and get use a bare i for the index, and subList reuses i to hold the view's offset into the parent. Readers have to work out what each i means before they can follow the offset arithmetic. Descriptive names are wanted, with no change in behaviour.

Right now get(int i) checks that i is at least 0 and less than size. If it is, it returns parent.get(offset + i). Otherwise it calls Check.failIndex with a message built by StringFormat.joinInts. In subList, a local also called i caches this.offset, so the same letter means two different things in one small class. The class comment says "element i" as well. That sits badly next to the comment in subList about offset 2 and subList(1, 3) mapping to parent indices 3 to 5. I'll rename the get parameter to index and the subList local to offset, then update the class comment to match. Keeping the local copy of offset, rather than reading this.offset twice, leaves the code as close to its present form as possible.

Nothing observable changes. The bounds check, the failIndex message text, the RangeChecks.checkRange call and the arithmetic fromIndex + offset and offset + toIndex all stay the same. Callers are unaffected because a parameter name is not part of the method signature. Existing tests should still pass. The points worth pinning down are get at both index bounds and nested subList offsets into the root parent.